The codebase's null and condition assertion helper is named `Checks`, with `notNull` and `isTrue`. Call sites across repository views, actions, dialogs and parsers should use `Preconditions.notNull` and `Preconditions.checkTrue` instead, so every file follows one convention. Behaviour must stay the same. In this view, the problem sink's owner accessor should be called as `getDialogOwner`.

In this repository page, `Checks.notNull` guards two casts. One is the status-text entry fetched from the context menu under `ActionKeys.STATUS_TEXT`, which becomes a `StatusTextItem`. The other is the item found for an action, which becomes an `ActionItem` and is then executed. The constructor also builds a `RevisionFinder` from `taskProblemSink.getOwner()`. The goal is to move every call site onto `Preconditions`, with `notNull` kept and `isTrue` becoming `checkTrue`. `TaskProblemSink`'s accessor also needs to be called as `getDialogOwner`, which probably reflects a rename on that class. This is a move across many files, so I want a direct swap at each call site, not a delegating shim that keeps `Checks` alive.

Edge cases come down to preserving semantics. `Preconditions.notNull` should return its argument and fail on null the same way `Checks.notNull` does, and I still need to confirm that. The cast stays outside the call, so a wrong entry type still throws ClassCastException, as the comment says. Imports need updating in each file, and every remaining `Checks` reference has to go, including `isTrue` sites such as branch closing and dialog validation. A test should confirm that a missing context-menu entry still fails fast and that executing a found action still works.